The filter screen of the day view no longer fits the stop, time and airlines-and-airports views it hosts. Those views now come with their own layout and API. They take contract-model legs and trip type, expose renamed setters and callbacks, and handle airline and airport selection inside themselves. The fragment still uses the old layout, the old view ids and methods, the old callback names, and its own selector dialog. The screen should work against the current views again, with stops, times and airline/airport exclusions reaching the presenter as before, so filtering keeps working.

Right now FilterFragment inflates fragment_filter and looks up the airlines view under airlineView. It feeds the views through setTimeItems, setStops and setAirlinesAndAirportsChanged. The AirlinesAndAirportsChanged callback does three jobs. It reports the selected codes together with the full list of models for airports and for airlines. It also asks the fragment to show an AirlinesAndAirportsDialog, tagged by selector type so that only one dialog per type is open. The dialog's result comes back through onSelectionChanged, which the fragment forwards to airportsView.onAirlinesAndAirportsSelectionChanged.

The views have moved on. Their layout is fragment_filter_sort, and the airlines view id there is airlinesAndAirportsView. TimesView wants setLegs with contract legs, StopsView takes its values through applyFilters, and the timing callback is onTimesChanged. AirlinesAndAirportsView keeps its own selection lists. It reports only the selected codes, through AirlinesAndAirportsCallback with onAirportsSelected and onAirlinesSelected. The view works with the contract TripType from the dayviewlegacy package, not the platform TripType.

The callback no longer carries the full lists, yet presenter.onAirportsChanged and onAirlinesChanged still need them. The configuration keeps earlier exclusions only for codes that are no longer found, so it has to know what was found. I could rebuild the lists from the view, but the view no longer exposes them. The fragment already receives the found airports and airlines in onPollComplete. So I keep copies of the last completed poll in two fields and pass them along with each callback. The dialog and its result path go away: showSelectorDialog no longer exists, and onSelectionChanged has nothing to apply. The fragment still implements the dialog callback interface, so that method stays but empty, with a comment saying why.

For the other types, the legs come from converting currentParameters to the contract form before calling getLegs. The trip type is mapped with valueOf on the platform enum's name. That only holds while both enums have the same constant names. A mismatch would throw at poll time, and a null trip type from the filterables would fail too, so both enums need a look. The configuration getters now appear to return plain Set, so the locals in onPollComplete change from ImmutableSet to Set. The presenter is also moving to RxJava 2 and gets an ItineraryUtil. That is not in this file, but its constructor call site probably needs updating wherever the presenter is built.

One edge case is a selection callback firing before the first poll completes. Then foundAirports or foundAirlines is still null and goes to the presenter as is. I should check whether the view can report anything before it has been given found items. If it can, the presenter must cope with a null list or the fields need a starting value. Excluded airlines are still narrowed by getFilteredOutAirlines to the found set before they reach the view, as today.

Tests should cover a few things. After a poll, an airport or airline selection should reach the presenter with exactly the codes and the found list from that poll. A later poll should replace the stored lists, not add to them. The trip type handed to the view should match the platform one for each value. The stop flags should still follow the filtered stop types in the configuration: each flag is true when the configuration lists no stop types or does not list that stop type.